When the app starts under Robolectric, as the new worker and feature tests do, some of it does not work as it does on a device. Log entries written through the app's logger never reach the log database, so the log-sending worker has nothing to send. The process lifecycle initializer is not treated as eagerly started, because no content providers run. The main screen only learns the backend's compatibility answer from the app/compatibility check and not from the status of other calls. The app should start the same way on a device and in such a host.

Today `onCreate` calls `super.onCreate()`, pulls the observers out of the `AppComponent`, and then initializes `ProcessLifecycleInitializer` directly through `AppInitializer` before it registers the foreground observer on `ProcessLifecycleOwner`. The comment there says that running the initializer here makes it work without androidx.startup's provider. A host that starts no content providers still leaves one gap, though. androidx.startup's `InitializationProvider` is what discovers the initializers listed in the manifest and records them as eager, and without it `isEagerlyInitialized` stays false for the process lifecycle initializer. If the check returns false, I call `InitializationProvider().attachInfo(this, null)` so startup runs as Android would have run it. On a device the provider has already run, so the check skips that call and nothing changes there. I then keep the existing `initializeComponent` call, which the initializer probably treats as a no-op when it has already run.

The logger problem is wiring. `TogLogger` needs a DAO and a scope before anything logs. I give it `LoggerDatabase.getInstance(this).getLogDao()` and a `SupervisorJob` scope on `Dispatchers.IO`. I set these right after `super.onCreate()` and before the component lookups, so anything logged later during startup is kept. I use a supervisor job so that one failed insert does not cancel later writes.

For compatibility, `appBackendCompatObserver` only hears the dedicated check. `CompatMergeCollector` folds in the status of every other backend call as well. I launch it on `applicationScope` next to the other observers, so it lives as long as the app does. I still need to check that it suspends for the life of the app and does not throw when the app starts offline.

Tests should pin down three things. An entry logged after start appears in `LoggerDatabase`, and `SendLogWorker`, run through the app's worker factory, sends it. `ProcessLifecycleOwner` reports lifecycle changes under Robolectric. An incompatible status on an ordinary call reaches the observer's events.